The codebase has explicit casts in many places where the expression already has the target type. Examples are Optional values, typed list and map lookups, and iterator results. They clutter the code and hide what the generic types already guarantee. They also produce redundant-cast warnings. In the repository REST resource and the related classes, these casts should go. The code should compile cleanly and behave exactly as it does now.

In RepositoryServerResource there are three such casts. One is applied to `repository.getAliasName().orElse(null)` when building a `SharedFolder`. Another is applied to `rep.getSharedFolders().get(i)`, and the third to `rep.getOnlineRepositories().get(i)`. The casts only make sense if those getters lost their type parameters at some point. The target type is probably already the element type of each collection or Optional, so every cast is a no-op. Before I drop them, I should confirm that `getAliasName()` returns an Optional of String. I should also confirm that `getSharedFolders()` and `getOnlineRepositories()` are typed Lists of `SharedFolder` and the representation's `OnlineRepository`. That last check matters because the entity class `org.zensaria.library.entities.OnlineRepository` is also used in that method, and it is easy to confuse the two.

I prefer removing the casts over adding local variables or suppressing warnings. The removal keeps the types checked by the compiler rather than by runtime casts. Other classes have the same pattern, and I am cleaning those in the same pass. Examples are string header lookups in the Samsung protocol handler and the CDS media resource, and MPAARating in UsersServerResource. Dropping the cast in UsersServerResource makes the MPAARating import unused, so that import goes as well.

No behaviour should change. Null handling stays the same: `orElse(null)` still yields null and `get(i)` still returns the element. Because of that, I do not need new tests. A successful compile with no redundant-cast warnings is the main check. Existing tests for saving shared folders and online repositories should still pass. That includes the 1-based order value and the URL validation that stops the loop on the first invalid URL.